The wallet, write-off and fans tests describe themselves with bare job codes such as U23 to U31, U26, U24, U28, U29 and U31. These codes mean nothing to a reader who does not have the job list at hand. The doc comments should say in plain words what each test covers, so the tests explain themselves.

The class Javadoc of WalletJobsTest says it covers "jobs (U23 to U31)" of the seed seller. Two method comments lead with codes: one says U26, then U24 and U28, and the other says U29, then U31. The behaviour is already in the method names and in the rest of the comments: a withdrawal within the balance, its bill this month, its status opened from a "withdraw" push, a scanned write-off, and the records that list it and open its order. So I replace each code with the words it stands for and drop the range from the class comment. The rest stays as is, including the note that each test leaves Alipay unbound and that only the write-off test writes off order 20260001.

I am only changing comments, so the behaviour of the tests stays the same and no new test is needed. Other test files probably cite the same U-codes, so I should search the project for them and reword them the same way.